When a photo carries GPS data in an unexpected form, for example a latitude without its reference, the module misbehaves. A full photo scan stops partway and never sends its closing "读取完毕" total, and a single-image info request errors out instead of answering. Such an image should simply be listed without a location, the scan should still finish with the correct total, and a single-image request should return the usual 201 read-error reply.

Today convertRationalLatLonToFloat expects three num/den pairs and a ref, and any other shape throws an unchecked exception. Both the scan thread and getImageInfo catch only IOException, so that exception escapes. In the scan it probably kills MyThread before the final message is sent, so the caller waits forever. In getImageInfo the callback is never invoked. I'll widen both handlers to IOException or RuntimeException. That is simpler than trying to validate every EXIF field up front, and it covers number-format, index and null errors alike. In the scan handler I also set location to null, because location may already hold a partly filled object when the conversion throws. With it cleared, the image should be kept without a location key, probably because the later code only attaches location when it is non-null. That needs checking. In getImageInfo the existing 201 reply covers the new case, and the comment on the converter has to describe the new behaviour.

While I'm here, isRun is read on the UI thread and, probably, reset by the worker, so I'm making it volatile. I'm also setting it to true before starting the thread, so a very fast worker can't reset it before the flag is raised. For the test, I'll strip GPS_LATITUDE_REF from a GPS photo and run a scan. It should check that the one image is kept, that it has no location, and that the closing message reads "读取完毕,总计:1条".